The fast-learning BasePresenter is tied to the learning package's RalleLixView and RalleLixPresenter types. Fast-learning presenters should build on the shared UI base view and presenter-lifecycle contracts instead, so they plug into the common UI layer and stop depending on the learning package.

Right now BasePresenter bounds its UIInterface parameter by RalleLixView and implements RalleLixPresenter alongside DefaultLifecycleObserver. It also stores a RalleLixView, takes one in its constructor and returns one from getView. I want it on ui.base.BaseView and ui.base.PresenterLifecycle. The cleanest way is to swap the type in all four places: the type bound, the field, the constructor parameter and the getter. Keeping the old learning types as an intermediate layer would only drag along the dependency I'm trying to drop. The onCreate contract that runs initPresenter before logging stays as it is.

What else has to change, and still needs a look: every subclass's view interface must extend BaseView, callers passing views into the constructor must supply BaseView instances, and any method RalleLixPresenter required must exist on PresenterLifecycle or be adapted. Code reading getView() probably expects the old type and may need updating. A test should check that a subclass built with a BaseView returns it from getView and that initPresenter still runs on onCreate.